Several register-check and traffic-check reply handlers in the remote verify-info data source crash with a NullPointerException when the server reply has no data. The guard that lets a reply into the success branch accepts `isSuccess()` alone, so a successful reply with a null payload gets through. The handlers then set the account on the data or read the region from it without checking. Such replies should pass through to callers as a normal wrapped result, not crash. The shared region on NetRequestManager should only be updated when a region is actually available.

Each of the four parseCoreResponse implementations enters its success branch when `response != null && (response.isSuccess() || response.getData() != null)`. Because of the `||`, a reply flagged successful by the server but with null data takes that branch. Inside, checkRegister wraps the data with CoreResponse.success, copies the server's success flag back, and calls `NetRequestManager.getInstance().setRegion(responseData.getData().getRegion())`. The two traffic-check handlers first do `response.getData().account = account` and later read `coreResponse.getData().region`. The fourth handler reads `getRegion()` in the same way. Any of these dereferences throws when data is null, so the caller gets an exception instead of a result.

I could change the branch condition to require data. That would send success-with-null-data replies into the error branch or past it, which changes what callers see. The comments say data alone means success and that the server's flag is kept so callers can see it, so the branch logic looks deliberate. The smaller fix keeps the routing as it is and only guards each dereference of the payload. The wrapped CoreResponse is still built and returned, with its success flag copied from the server, and its data is simply null.

For the traffic-check handlers, setting the account and setting the region each get their own null check. The account write happens on `response.getData()` and the region read on `coreResponse.getData()`. Both refer to the same object, but checking each where it is used keeps the code easy to read. When data is null there is nowhere to put the account. Observers relying on the account would have to cope with a null payload anyway, which probably needs a look in the callers. I will also adjust the existing comments so they say the region update only happens when data is present, since the shared NetRequestManager region now keeps its previous value in that case.

One edge case remains: data is present but its region is null. Today that passes null to setRegion, and I am not changing that behaviour here. Whether setRegion should ignore null is a separate question. The error branches are left alone.

Tests should feed each of the four handlers a reply with `isSuccess()` true and null data. They should assert that no exception is thrown, that the returned CoreResponse reports success with null data, and that the NetRequestManager region is unchanged. A second case should keep present data with a region and assert that the region is still applied and, for the traffic variants, that `account` is set to the requested account.